The wallet screen, like the invitation, system message and customer list screens, builds its own HTTP client for every request. Each copy repeats the same failure toast, response logging, JSON parsing and hop back to the UI thread. Every fix has to be made once per screen, and the copies already differ slightly.

The wallet screen should use the app's common request path. It should keep its current behaviour: balance and payout account display, withdrawal with a reload, the paged record list, the empty-state view, and a single jump to login when the session has expired.

Right now the private post(url, builder) in MyWalletActivity assigns a fresh OkHttpClient to mOkHttpClient on every call and enqueues a request. On failure it logs the exception under the "wangshu" tag and shows "网络错误". On success it reads the body, logs it through JsonFormat under "MyWallet", and parses it into a JSONObject. It then posts a Runnable with runOnUiThread that finishes the refresh layout and dispatches on resultCode and url. If parsing throws a JSONException, it only prints a stack trace, so the refresh and load-more spinners are never finished on that path.

The same block appears in MyInvitationActivity, SystemMessageActivity and CustListActivity, with a different log tag and each screen's own resultCode handling. That duplication is the real problem. I want these screens to go through an inherited post(url, RequestBody, OnAnswer) that hands back an already parsed JSONObject. The shared helper would then own client reuse, failure reporting, logging and the thread switch. I'm inferring that the helper runs onAnswer on the main thread and handles network and parse failures itself. That is what the other screens are being moved onto, but I still need to check it in BaseActivity before relying on it.

I'll keep the local post(url, FormBody.Builder) signature, because the callers in this activity already use it. It simply builds the body and delegates. The two overloads differ in parameter types, so the call resolves without ambiguity. The body of onAnswer is the old Runnable's body with the parameter renamed to json. The dispatch order stays the same: 06/03 first, then Withdrawal, then any non-01 code gets the message toast, then GetAppUser, then the list branch.

SystemMessageActivity switches to a sessionEnded(json) helper for the 06/03 check. I'm deliberately not doing that here. This screen fires three requests at once, and the existing comment and the isFinishing() guard exist so that only one LoginActivity is started. I don't know if sessionEnded launches login without such a guard, so I'll keep the explicit check and its startActivity/finish pair as they are. The Withdrawal branch still toasts the server message whatever the code is, and on "01" it clears etMoney and calls load() again.

Other things to keep an eye on. After the move, refreshlayout.finishRefresh() and finishLoadMore() only run when an answer arrives. Whether the spinner stops after a network error now depends on the shared path, so that needs a look. The GetAppUser branch dereferences data without a null check, as before. The list branch only advances currentPage when the array is non-empty, and clears mDataList only on page 1.

The now unused imports go away: Log, JsonFormat, IOException, JSONException and the OkHttp Call, Callback, OkHttpClient, Request and Response. FormBody stays. A test should pin down the following:
- a 06 or 03 response reaching all three handlers launches login only once;
- a successful withdrawal empties the amount field and triggers a reload;
- GetAppUser fills tv_balance, and tv_account shows "设置提现账号" when the account is empty;
- list paging appends across pages and resets on page 1;
- tv_nodata appears only when the list is empty;
- the refresh layout is finished after every answer.